The item screen controller checks the player's state by comparing it against bare integers: 2, 1, 0, -1 and -2. A reader has to remember that 2 means playing, 1 preparing, 0 broken, -1 moving between items and -2 idle or stopped. The same numbers also appear in the delete-items handler. This is hard to read, easy to get wrong, and fragile if the player's status values ever change. Every status check should instead use readable names that the player owns. Behaviour must not change: each check must map to exactly the same value it uses today.

Right now the controller treats the player's status as a raw int everywhere. The playback-announce check in the item-open path compares getStatus() against 2. next() and moveTo() set stickyPrepareUntilNext when the status is 1. The download-error branch calls showPlayControl(-2). The status-change handler switches on 2, 1, -2, 0 and -1, and it drops -2 while the sticky flag is set. getOpenItemScreenIconFromPlaybackStatus switches on 2 and 1. isPlaying() and isPreparing() compare against 2 and 1. From the branches I can read off the meanings. 2 loads the UI and records a successful play. 1 loads the UI while preparing. 0 logs a preparation error and shows a dialog. -1 only pastes the neighbouring page in the message's direction. -2 is the stopped or idle case that the sticky-prepare logic ignores.

The problem is simply that these meanings live in the reader's head. Nothing ties the literal 2 in this class to what the player actually reports. DeleteItemsHandler repeats the same literal when it decides whether to pause, so the knowledge is already spread across at least two classes. I want the player to own the names, so I'm going with static final int constants on ItemPlayer: STATUS_PLAYING = 2, STATUS_PREPARING = 1, STATUS_BROKEN = 0, STATUS_MOVING = -1 and STATUS_IDLE = -2. Callers then write ItemPlayer.STATUS_PLAYING.

I considered an enum, but it would force a change to getStatus()'s return type, to the status-change message, and to every consumer that reads the int. Private constants local to the controller would fix readability here but leave DeleteItemsHandler with its own copy of the same number. Public int constants on the player are the smallest change that removes the duplication.

One constraint is that the switch statements use these values as case labels. So the constants must be compile-time constants: static final primitives with literal initializers, not computed ones. The values must match the current literals exactly, including the negative ones, or the switch and the sticky-prepare check would silently change meaning. In the playback-announce condition I am only swapping operands. The mix of || and && keeps its current grouping, so that condition evaluates as before.

Some numbers stay as they are. The icon values 4 and 5 returned from getOpenItemScreenIconFromPlaybackStatus are a different domain, icon identifiers, so I leave them. showPlayControl(-2) is handed the same kind of value the status switch sees, so I use STATUS_IDLE there. It is probably worth confirming that showPlayControl interprets its argument as a player status. The comment above the sticky check still talks about a -2 status. That stays accurate, though naming the constant there would read better. Beyond DeleteItemsHandler, I still need to search the project for other getStatus() comparisons against bare numbers and give them the same treatment.

Since behaviour should be identical, tests should pin down two things. First, the constant values themselves (2, 1, 0, -1, -2), so nobody renumbers them without noticing. Second, the existing behaviour through the names. isPlaying() and isPreparing() should return true only for their respective status. next() should set the sticky flag only while preparing. moveTo() should set it only for a positive position while preparing. The status handler should ignore an idle status while sticky, and when there is a screen it should clear the flag for any other status.